When a small image is scaled up to fill the editing area, one side can end up larger than the area. A 100×100 square fitted into 800×600 comes out too tall instead of 600×600, so the image spills past its box. The result should stay inside the area and keep its aspect ratio.

In resizeBitmap, the branch for a source that already fits scales it to the box width, or to the box height when rat2 > 1.5. The other side is then derived from the ratio, as hr = wr * rat2 in the rat1 > .75f branch and the final else. Nothing checks the derived side against the box. A square into a landscape box probably gets wr at the box width and hr equal to it, which exceeds mHeight. I'll keep the existing branches and add clamps after them. If hr exceeds mHeight, set it to mHeight and recompute wr with rat1. Then, if wr still exceeds mWidth, clamp it and recompute hr with rat2. Clamping afterwards covers every branch, so I don't have to rework each condition. The test should pin 100×100 into 800×600 giving exactly 600×600.

Separately, getRealPath closes the cursor only on the success path. If getString throws, for example because getColumnIndex returns -1, the cursor leaks. Using try-with-resources fixes that. The null check still returns uri.getPath(), and a null resource is allowed.